The consume filter popup fetches the list of consume types from the server itself when the shared list is empty, and the request's callbacks are tied to that popup instance. Loading of this shared list should not depend on a particular popup being alive, and it should be reusable by other code that needs the same types. When the list arrives after the popup was created, it should show the next time the popup is opened instead of leaving a stale or empty list. The last-item divider check uses an unclear position accessor and should use a clear one.

Right now the popup's constructor builds the adapter from `ConsumeFilterType.allTypes` and, if that list is null or empty, builds a `ConsumeTypeBrowseRequest` with `AppConfig.loginState` and posts it through `RequestManager`. The results come back through `ConsumeTypeResponseListener` and `ConsumeTypeErrorListener`, both of which are handed `this`. That puts the loading of a shared, static list inside one UI object, and the callbacks hold onto the popup for as long as the request is in flight. Nothing else can trigger the load without creating a popup.

I want to move the request into `ConsumeFilterType`, next to `allTypes`, as `fetchTypes(context)`. The popup then only asks for a fetch when the list is empty. I am not keeping a callback into the popup to refresh it live. Instead I override `showAsDropDown(View, int, int)` to call `adapter.notifyDataSetChanged()` before showing. That way, types that arrived after construction appear on the next open, which matches the updated comment. The catch is that the adapter keeps the list reference it was built with. `fetchTypes` therefore has to fill the existing `allTypes` instance rather than assign a new one. If `allTypes` can start out null, the adapter would hold null, and I need to check how `ConsumeFilterType` initialises it. Also, `showAtLocation` and the four-argument `showAsDropDown` don't go through my override. I should look at how callers show this popup.

With the request gone, the protocol, config, URL and networking imports in this file become unused, and I can drop them. The two listener classes probably become dead too and should be removed or moved, depending on where they live. The response parsing they did has to end up in `fetchTypes`. In the adapter, the divider check calls `holder.e()`, whose meaning is unclear. I'll use `holder.getLayoutPosition()`, comparing it against `items.size() - 1` as before.

A test should cover a few cases. With an empty `allTypes`, constructing the popup starts exactly one fetch, and a non-empty list starts none. After `allTypes` is filled, the next `showAsDropDown` shows the new entries. Only the last row hides `vDivider`.